The voice recorder's progress callback is named `onTick3`, which tells anyone implementing the listener nothing. The name makes the API confusing and looks like a leftover. The recorder's listener interface and every implementer, including the recording view, should use a plain, self-explanatory tick callback name. Behaviour must stay exactly the same: the same elapsed-seconds values, sent at the same moments.

In `VoiceRecorder`, the listener is notified through `onTick3` in three places. The countdown timer's `onTick` sends the rounded-up elapsed seconds, computed from `maxDurationSeconds` minus the remaining time. The timer's `onFinish` sends `maxDurationSeconds`. The `MediaRecorder` info listener also sends `maxDurationSeconds` after `stopRecording()` when `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` arrives. The interface's doc already notes that the full length can arrive twice, once from the cap and once from the timer finishing. The "3" suffix has no clear meaning, so I'm renaming the method to `onTick` and keeping the `int` parameter and the doc comment as they are.

A rename of an interface method breaks every implementer at compile time, so I also need to update `VoiceRecordView`'s override and then search the project for any other `onTick3` implementers or callers that still need a look. I'm not adding a default-method shim or a deprecated alias, because that would keep the confusing name alive. Since nothing changes at runtime, a test only needs to confirm that a listener still receives `maxDurationSeconds` on timer finish and on the max-duration info event, and the elapsed ticks in between.